HistoryUploadFragment hands its arguments to HistoryUploadViewModel through an unclear helper, `b.b(arguments)` from `f6`. The handoff should use Koin's standard parameter API, so readers can follow how the view model gets its arguments and the fragment matches the other list-fragment cleanup.

Right now `mViewModel` is resolved lazily with Koin's `viewModel(parameters = { ... })`. The lambda calls `b.b(arguments)` from the `f6` package, and nothing about that name says what it does. The lambda has to return Koin parameters, so the helper probably wraps the fragment's arguments Bundle in them. The clear fix is to call `org.koin.core.parameter.parametersOf(arguments)` directly and drop the `f6.b` import. I don't want to keep a local wrapper or rename the helper, because that still hides a one-line Koin call behind an extra name.

`arguments` can be null. `parametersOf` takes nullable values, so a null Bundle should still reach the definition. I still need to check that the Koin module definition for HistoryUploadViewModel reads the first parameter as a nullable Bundle, and I should look for other uses of `f6.b` across the project. A test should confirm that the fragment's Bundle reaches the view model unchanged, and that a fragment with no arguments still builds its view model.